In the login screen, the local booleans that hold the "save ID" and "auto login" settings have misleading names (loginMode, startMode, remeid, remember). They do not say which checkbox or preference each one belongs to, so the code is easy to misread. Rename them so each name matches its setting. Login behaviour must not change.

Right now the setup code reads CATPOSApplication.getAutoLogin() into loginMode and getSaveID() into startMode. It uses them to set chk_auto_login and chk_save_id, to prefill et_id from getLogin_taxno(), and to fill et_pw and call login(). In the btn_login handler, remeid and remember take the state of chk_save_id and chk_auto_login, get written back through setSaveID and setAutoLogin, and remember decides whether the password is stored. "startMode" says nothing about saving an ID. "remember" could mean either checkbox, and someone reading quickly could pair the wrong one with its setter. That confusion is the only problem. The logic itself is correct.

I'll rename the values read from preferences to autoLogin and saveId. The ones read from the checkboxes become saveIdChecked and autoLoginChecked, so the two sets stay distinct inside the same class. All of these are method locals, so nothing outside this file refers to them. The same naming cleanup is happening in a few other classes, and none of them depends on this one. Every condition, setter call and the order of the calls stay exactly as they are. A quick check should confirm that ticking auto login still prefills the password and logs in on start, and that ticking only save ID restores the ID but not the password.